The factory classes in the di.factory package depend on the unclear identifiers l.a.a and k.a.b.c for their provider type and their null check. That makes them hard to read and hard to keep consistent with the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject names, and their behaviour should stay as it is.

ProvideMeetPointEventsFactory implements l.a.a and holds its analytics dependency as an l.a.a<Analytics>, which the constructor also accepts. Its static provideMeetPointEvents passes the result of DataModule.provideLocationAnalytics through k.a.b.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, l.a.a is probably the provider interface and k.a.b.c a not-null check that returns its argument. Those names say nothing to a reader, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keeping the same message text. I am not writing a local null check, because the sibling factories follow the same pattern and should stay uniform.

The class keeps the raw Provider in its implements clause, as it had the raw l.a.a, so I am not widening the change into generics. The call to provideLocationAnalytics stays, and so does the class comment about that name mismatch. The other factories in the package need the same edit, and any other code that still refers to l.a.a probably needs a look too. A test should build the factory from a Provider<Analytics>, confirm it returns the module's value, and confirm a null from the module throws with that exact message.